For "create_test" rows, TestContentAdapter relies on c1_2, an unclearly named Runnable from androidx.appcompat.widget, to reveal the footer. It is unclear what that does to the footer, and it ties the adapter to an odd external class. The row's behaviour should be stated plainly in the adapter itself: the subject line is hidden and the footer is shown.

For a "create_test" item, the bind code hides secondaryText. It then casts footerLayout's context to AppCompatActivity and passes c1_2(holder) to runOnUiThread. The name c1_2 says nothing, and importing it from androidx.appcompat.widget is odd. The comment calls the step "posts c1_2", which doesn't tell a reader what happens to the row. What should happen is that the footer (the create-test row) becomes visible. I'll write that in the adapter as a lambda that sets footerLayout to VISIBLE and calls requestLayout, then drop the import and reword the comment. I could also wrap the same work in a named Runnable class, but that would only rebuild the indirection I'm trying to remove.

I keep the cast and the try/catch. A context that isn't an AppCompatActivity still throws, and the error is still logged and not rethrown, as the comment says. Anything else that references c1_2 probably needs a look. A test should bind a "create_test" item inside an AppCompatActivity and check that secondaryText is GONE and footerLayout is VISIBLE. It should also check that a non-activity context does not crash the bind.